If the yearly calendar screen is left while its data request is still in flight, and the server then reports that the year has no events, or the request fails, the app crashes. It should close quietly instead, because users often leave a screen before slow loads finish.

In the data callback of CalendarYearlyViewFragment, the "no data available" and "an error occurred" branches build their message with the fragment's own getString. Once the fragment is detached, that call throws, because a Fragment that is no longer attached has no host to resolve resources from. The failure path already guards with a null check on context, and its comment says the callback can arrive after detach. The empty-year branches probably reach showMessage with a context captured earlier, so the message text is the part that breaks. The simplest fix is to resolve each string through that same context in all three places. I prefer this to adding isAdded checks, since it keeps the message logic as it is and relies only on the context the callback already holds.

A test should open the calendar as a parent with an emptied events table and hold the stub server so the "alldata=1" request stays pending. It then destroys the activity, lets the call finish, settles the looper, and expects no crash. That needs a helper to run the main looper until the named requests are running.